Some ad-loading code in the ByteDance adapter carries needless noise. The express-size slot path allocates an `AdSlot.Builder` up front, even on devices below API 23 where it is never used. Two banner/native paths cast sizes to float by hand. The placement reload loop walks a raw `Iterator` and casts each key back to `String`. This makes the code harder to read and produces compiler warnings. I want these spots tidied into plain, warning-free code. Ad requests, slot sizes and reload behaviour must stay exactly as they are.

In the express-size branch, `magicalBuilder` is created before the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. It is only configured and built inside that check. On older devices it is allocated and thrown away, and `adSlot` stays null as the comment says. Building the slot in one chained expression inside the check, the way the non-express branch already does, removes the stray allocation and the unclear name. It keeps the same setters in the same order: `setCodeId`, `setSupportDeepLink`, `setImageAcceptedSize(1080, 1920)` and `setExpressViewAcceptedSize`. I leave the null-`adSlot` path below API 23 untouched, since changing it would change behaviour.

The `(float) dpWidth, (float) dpHeight` and `(float) width, (float) height` casts add nothing. `setExpressViewAcceptedSize` probably takes floats. In the second spot the same `width`/`height` also go to `setImageAcceptedSize`, so they are probably ints, and Java widens int to float implicitly. The value passed is the same with or without the cast. I should still confirm the SDK has no overload of `setExpressViewAcceptedSize` taking other numeric types, because dropping the cast could then pick a different overload.

In the reload loop, a raw `Iterator` forces the `(String)` cast on `iterator.next()`. Typing it as `Iterator<String>` lets the compiler check the key type and removes the cast. This assumes `adPlacements` is declared with `String` keys, which its use with `currentHippoAdId` suggests; I need to check the declaration. If the map were raw, this would only swap one warning for an unchecked-conversion one. I considered rewriting the loop as a for-each, but the loop stops early and may rely on the iterator. Keeping the `while` form is the smaller, safer edit. No other file needs to change. A test, if any, should only pin down that the built `AdSlot` carries the same code id, image size and express size for given inputs. It should also check that the reload loop visits placements as before.